When automatic server selection is on and a route's connectivity check fails, the app blames the route and moves on to try another node. That is wrong when the real cause is the device itself. One common case is Wi-Fi that has lost its internet while our own VPN sits on top of it as the device's network. In that situation every route will fail. The app should see that the network beneath the VPN is not reaching the internet and end the attempt without trying another route. Home should show the offline network notice instead of cycling through servers.

Today the observer only follows the default network. It seeds its state from the default network's capabilities and updates it from that network's callbacks, and it also keeps a coarse transport label. Once our tunnel is up, the default network is our own VPN, and it reports validated internet. So the default-network view cannot tell that the Wi-Fi underneath has stopped validating. When a route's check then fails, nothing says the device is at fault, and automatic selection goes on to the next node.

I want a second view covering every non-VPN network that has internet. That is roughly what lies under any VPN, ours included. I'll seed it from the current networks that carry both NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, each mapped through the existing stateForCapabilities. A registerNetworkCallback with the same two capabilities will feed availability, capability changes and losses into a small UnderlyingNetworkState holder, which folds them into one state. The new underlyingNetworkReachable then answers whether that folded state is ONLINE. I'd rather build on the observer's existing state mapping than ask the tunnel which networks it uses, because the device-level view works whether or not the VPN declares its underlying networks. The seeding runs before registration, so the callback's onAvailable will probably repeat networks already known. The holder needs to treat repeats as idempotent and should count a network as online only once it has validated capabilities.

The coordinator has to change as well. In endConnectionForOfflineDevice, the quick shared-node test session must be cancelled first, or its timers will go on to the next node. The network notice must also be launched on main, because the tunnel reaching Disconnected cancels the validation job that this code runs in, and the notice would otherwise be lost. The route-check path presumably needs to consult underlyingNetworkReachable before it blames the node. I still need to look at that call site.

The test should set up auto-select with a route that reports down. Our VPN then becomes the active validated network, and the Wi-Fi keeps internet but loses validation. The test should pin that the service stops itself, Home shows the network notice and "Disconnected", and the auto-select prompt is not shown afterwards.